The form elements, ImageElement among them, configure their MaterialDialog builders and talk to EventBus through short, meaningless method names such as i, K, c, J, y, F, D, j, f, g, m, p. The same is true in AttachmentsElement, AgoraAudioChannelActivity, ODAttendanceControl and other files. Nobody can tell what a dialog is being set up to do without guessing. The code also depends on names the libraries' documented API does not offer. I want these calls expressed through the libraries' normal public methods. Every dialog's text, buttons, callbacks and cancel flags must stay the same, and so must event registration and posting.

ImageElement builds four dialogs and uses EventBus in several places. showErrorDialog sets a message and a "知道了" button, then builds and shows. A picker dialog is built further down. showCancelUploadDialog sets a confirm message, okay and cancel buttons, and two SingleButtonCallbacks. The positive one cancels the upload through UploadMangerUtils.UploadQueue.cancel(uploadTaskId), and the negative one shows uploadDialog again. initUploadDialog sets the "图片上传中..." text, a progress bar, two boolean flags and a cancel listener that opens the cancel confirmation. On the EventBus side, the element registers in registerEventBus, unregisters in onDetachedFromWindow, and posts ElementChangedEvent.buildHeightChangedEvent() whenever the list height changes. Most of this goes through one- or two-letter method names.

The problem is readability and depending on the real API. A line like builder.F(...) next to builder.D(...) gives no hint that one is the positive-button handler and the other the negative one. f(true) and g(false) say nothing about which flag is which. A few calls in the same file already use proper names: progress, cancelListener, and EventBus.getDefault(). So the file already mixes the two styles. I'll move every call onto the libraries' named methods: content, positiveText, negativeText, onPositive, onNegative, build, canceledOnTouchOutside and cancelable on the builder, plus register, unregister and post on EventBus.

I considered adding a small helper that builds "message plus okay button" dialogs, since showErrorDialog and the attachment element's showMessage look alike. I'm not doing that here. The goal is a faithful one-to-one renaming. Folding dialogs together would change structure across files and make behaviour drift harder to spot. Each call keeps its position and arguments. Only the method name changes.

The risky part is the mapping itself. Each short name has to turn into the right named method, and I can't assume a given letter means the same thing in every file. For initUploadDialog, the resulting configuration must be canceledOnTouchOutside(true) and cancelable(false), with the same values as before. That pair decides whether a back press or an outside tap reaches the cancel listener and brings up showCancelUploadDialog. So I'll keep those values as they are and not reinterpret them. The uploadCancelled flag handling around the cancel dialog stays untouched. String resources and literal texts stay exactly as written.

The same renaming has to happen across the other files that use these libraries. AttachmentsElement needs items, itemsCallback and progress in addition to the rest. AgoraAudioChannelActivity uses title and show on the builder. It and ODAttendanceControl also call EventBus.b(), which becomes getDefault(). Other callers probably use the same short names and still need a look. If any are left behind, the project won't build consistently against the library.

The build is the first check: every call has to resolve against the public API. After that, a test or manual pass should confirm several things. The error dialog shows its message with the "知道了" button. Confirming the cancel dialog calls UploadQueue.cancel with the current task id, and declining it shows the upload dialog again. The upload dialog still routes cancellation to the confirm dialog. Register in registerEventBus and unregister in onDetachedFromWindow must stay paired so the element stops receiving album and preview events once detached. Adding an image, an album event, or a preview deletion should each still post exactly one height-changed event.